The pinned section header in PinnedSectionListView can go stale. When the adapter's data changes or is invalidated, the list keeps drawing the old cached header view and position. The pinned header should follow the adapter's current data. Otherwise it can show a wrong or removed section.

Right now the list caches a pinnedView and a pinnedPosition and clears them only inside setAdapter. If the same adapter later calls notifyDataSetChanged or notifyDataSetInvalidated, nothing resets that cache. The header drawn on top can then belong to a section that has moved or no longer exists. The fix is for the list to hear those notifications itself, and the natural hook is a DataSetObserver registered on the adapter. I keep one final observer as a field so the same instance can be unregistered later. In both onChanged and onInvalidated it clears the cached view and position, the same reset setAdapter already does. That lets the next layout or draw pass rebuild the header.

Adapters get swapped, so setAdapter has to unregister the observer from the old adapter before registering it on the new one. Otherwise an old adapter would keep resetting this list. Both the old and the new adapter can be null, so each step needs a null check. I should confirm that getAdapter still returns the previous adapter at that point, since I call it before super.setAdapter. A test should cover three cases: after notifyDataSetChanged the cached header is recomputed, after an adapter swap notifications from the old adapter have no effect, and setAdapter(null) does not crash.